In the selected contacts list, a row whose contact has no email, or only a blank one, can still show an earlier contact's text when the row view is reused during scrolling. Such rows should show no text, so the list never displays the wrong contact.

Right now getView in SelectedContactsAdapter sets nameView only when getEmail() is non-null and non-blank after trim, and it shows it through Html.fromHtml. ArrayAdapter reuses row views, and the holder keeps the old TextView. So when a contact has a null or whitespace-only email, nothing is written, and the row keeps whatever text the last bind left there. The existing comment even says so. I want an explicit else branch that clears the text. I could fall back to some other field instead, but that would change what the list displays. The task states the intent to clear, so empty text is the narrow fix. I keep the null check on nameView in both branches so a layout without that id still does not crash.

The comment above needs rewording so it describes the new behaviour. The imageView binding probably has the same reuse problem and should get a look separately. A test should bind a row for a contact with an email, then rebind the same convertView with a contact whose email is null, and again with "   ". It should assert that the text is empty both times, and that the HTML parsing still happens for a real email.